The widget provider has accumulated redundant Kotlin idioms. A null widget manager is replaced through a `let` block that declares a shadowing local just to return it. The widget-saving branch repeats `context!!` on a context that is already non-null there. These add noise and compiler warnings. I want the code simplified without changing how widgets are registered or stored.

In the update path, `appWidgetManager` may be null from callers. The fallback is a `let` block that creates a local `manager`, shadowing the outer one, only to return `AppWidgetManager.getInstance(context)`. An elvis with the direct call gives the same value with no shadowing. Further down, the branch that records a new widget picks the small or medium id array by `getSizeType()`, appends `appWidgetId`, writes the array back, and stores the photo path and `item.widgetItem` through `DataPref`. Every call there uses `context!!`. In that scope `context` is probably already non-null, as a parameter type or through a smart cast, so the assertions do nothing and the compiler likely flags them. I could add a single `requireNotNull` at the top instead, but that only moves an assertion that isn't needed. Dropping them is cleaner and makes no new claim about nullability. If the build rejects the plain `context`, that would mean my assumption about the type is wrong, and I need to look at the scope again before going further.

I'm making the same kind of tidy-up in `ThemeConfig`, where locals exist only to be returned. Nothing about behaviour should change. A test should confirm that a new small or medium widget still lands in the right id array with its path and item saved, and that a null manager still falls back to `getInstance`.